Many activity tests repeat the same steps: take the network down, scroll to the end of the list, wait for the "加载失败，点击重试" footer, bring the network back, and tap retry. Each test taps retry its own way. The copies should become one shared, uniform step that every load-more test uses.

Right now SignActivityTest borrows DksqActivityTest.failThenRetryLoadmore. That is a package-private static helper. It calls Network.down(), sets the list selection to the last item, waits until Waits.texts(layout) contains "加载失败，点击重试", and restores the network in a finally block. It then finds the view with that text and clicks its parent. Other tests repeat the same block inline, but reach the click target differently from the helper. Some reach the private "loadmoreNormal" field through ReflectionHelpers, and NoticeActivityTest takes the footer's first child by index. Those are three ways to do one thing, and the reflection and index versions break as soon as the footer layout changes.

I plan to move the step onto the Network test class, since it already owns down() and up(). The scroll part differs between tests: some select the last item, others a fixed index such as 9 or 10. So the helper takes the layout plus a Runnable that does the scroll, instead of a ListView. That way every call site passes only its own scroll. For this file, the call becomes `Network.failLoadmoreThenRetry` with a lambda that selects the last row. The test still needs to pin down that the count reaches 12 after the retry. Imports of ReflectionHelpers that are no longer used can go, and so can DksqActivityTest's helper.